The session interface now declares four more operations: full-text configuration, the message queue manager, running a DFQL query as an object enumeration, and publishing the data dictionary. The disposable session wrapper must offer them too, so it still compiles and works anywhere a session is expected.

DfDisposableSession implements IDfSessionInternal and passes every call to the session it holds in m_session, as getObjectPaths does. IDfSession now gains getFtConfig, getMessageQueueManager, getObjectsByQuery(dql, optionalTypeName) and publishDataDictionary(locale, typeName, attributeName, forcePublish). IDfSessionInternal probably extends IDfSession, so this wrapper no longer satisfies its contract until it has those methods. I keep the same plain forwarding and match each signature exactly: getMessageQueueManager declares no DfException, and the other three do. I add no local logic, such as caching the full-text config, because the wrapper only delegates and its lifetime handling lives elsewhere.

Every other class that implements IDfSession or IDfSessionInternal still needs a look, since each one has to provide the four methods as well. A test should check that each new method on the wrapper reaches the underlying session with the same arguments, including a null optionalTypeName and both values of forcePublish. It should also check that results and DfException pass through unchanged.